InverterLightStoragePowerActivity has several spots where a value that is already a String is cast to String again. This happens when reading the chosen date text in the swipe handlers and the previous/next buttons, and when setting the date-picker upper bound. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the date-handling code harder to read. I want those warnings gone, with no change to how date navigation, the date label or the picker's upper bound behave.

Right now the onLeft and onRight swipe callbacks and the iv_before and iv_after click cases all read the date label with tvChooseDate.getText().toString() and wrap that result in a (String) cast. toString() already returns String, so the cast does nothing. The same applies in the initialisation code that sets endTimeDate. There the result of DateConversionUtils.dateSpecifiedFormat is cast to String before being passed to parseDateStr. Nearby, that same call is assigned straight to a String yMDTime with no cast, so its declared return type is evidently already String and this cast is also a no-op.

The fix is to drop each of these five casts and leave everything else alone. I'm not going to suppress the inspection, because that would hide the same mistake elsewhere. I'm also not going to merge the four nearly identical read-format-showDate blocks into a helper. That would be a broader refactor and would blur a purely cosmetic cleanup. A null label is not a concern here. Casting null to String yields null, and toString() would already have thrown before any cast, so removing the cast cannot change what happens at runtime. The arguments passed to showDate, including the direction values, stay exactly as they are.

Nothing else in the class needs to change, and no other file depends on these expressions. Before finishing, I'll recompile and confirm the redundant-cast warnings are gone for this class. For verification, a simple check is enough. Swiping left and right and tapping the previous and next buttons should still move the displayed date as before. The date picker should still cap its selectable range at today's date through endTimeDate. Since the compiled behaviour is identical, I'd expect any existing UI check around date navigation to pass unchanged.